ImageUtil's wait-for-image helper registers every image with a shared MediaTracker but never unregisters it. So the tracker keeps a reference to every image ever waited on, and memory grows without bound in long-running use. Images should be released once their wait finishes.

Right now the helper takes a fresh imageId from nextImageId under a lock. It calls tracker.addImage(image, imageId) and waits on that id. It returns false if the wait is interrupted or if tracker.isErrorID(imageId) reports an error. Nothing ever calls removeImage, so the shared tracker accumulates every image, which pins memory for the life of the tracker. The existing comment even admits this. The fix is to remove the image with the same id on every exit path. Removing by id as well as image keeps other callers' entries intact, since ids are unique per call.

The ordering matters on the error path. I have to read isErrorID before removing, because once the entry is gone the error state for that id is probably lost. So I capture the result in a local first, then remove, then branch. The interrupted path needs its own removal before it returns false. A try/finally would also cover both paths, but then the error read still has to happen before the finally runs, so explicit calls keep the order obvious. The success path also removes, because it falls through the same code before the error branch. The comment must change to describe the new behaviour.

A test should wait on an image and then check that the tracker no longer holds it. It should check this for the success, error and interrupted cases. It should also confirm that a failing image still yields false after removal.